The gallery tests never cover opening the full-screen gallery from a post's detail screen. Without that coverage, nothing confirms that tapping an image other than the first opens the gallery on that same image, that the "previous" button is visible there, and that pressing it moves back exactly one image. A regression in this path would go unnoticed.

The existing tests in GalleryDisplayTest reach GalleryDisplay and check that the close button finishes it. No test follows the real path a user takes: timeline, then tap a thumbnail to get TimeLineDetail, then tap an image in that screen's gallery1detail strip, which starts GalleryDisplay. The starting position and the previous/next navigation from that entry point are therefore untested. I want a test that drives this chain through the intents each screen actually starts, instead of building GalleryDisplay with a hand-made intent. That way it also catches a break in how TimeLineDetail passes the tapped position along.

I'll use TimeLineTest.open(), populate the timeline list, and click item 1 of the first row's gallery1. Then I build TimeLineDetail from the next started activity and click position 2 in gallery1detail. Position 2 matters because it is neither the first nor the last image. At 0 the previous button might probably be hidden, and a default selection of 0 could hide a lost position. The test should check three things: gallery11's selected position is 2, btn_privous is VISIBLE, and one click on it brings the selection to 1. This depends on the seeded post having at least three images, which I still need to confirm in the fixture.